Tidy up the intruder screen's source without changing any behaviour. Right now it has a stray blank line inside the Tab enum, trailing empty lines before the closing brace, and a leftover comment above canCloseWithOpenKey that duplicates the explanation already inside that method. These small blemishes make the file noisier to read and review.

IntruderScreen works as intended. The open-key closing logic in canCloseWithOpenKey already explains itself: the comment inside the method body says that while the search box has focus, the open key types its letter instead of closing the screen. The one-line comment above the @Override, "Typing into the search box must not close the screen", says the same thing in weaker form. Two explanations invite them to drift apart, so I keep the fuller one inside the method and drop the outer one.

The other edits are whitespace only. I drop the blank line after SETTINGS in the Tab enum and the two empty lines before the class's final closing brace. None of this touches logic, signatures or strings, so nothing else in the project needs to change. No new test is warranted, and existing tests should pass unchanged. A quick compile is enough to confirm the enum and class braces still balance.